The referral and poster tests in IncomeShareTest expect the invite code "10001", but the code the app now uses is "100001". The referral earnings screen and the share poster should show the current code, and the tests should check for that value.

The tests i2ReferralEarnings and i3InvitePoster look for the invite code "10001". The first waits for it as text on ShareActivity after the "累计收益 ￥1588.5" line. The second waits for "邀请码: 10001" on ShareImgActivity, then saves the poster. The expected code is now "100001", so both waits would fail or time out. The value probably comes from fixture or mock data outside this file, and that data is changing too. I need to find that source and make sure the screens read it rather than a hard-coded number.

The fix here is to change the expected strings. I keep the poster's "邀请码: " prefix exactly as it is so the text still matches. One edge case: a substring-style awaitText in i2 would not match "10001" against the longer code, since "100001" does not contain it, so the check would still show the code changed. I'll look at how awaitText matches. The rest of both tests stays the same: the earnings total, the bt1 and bt4 clicks, the "user" extra, and the "保存成功" toast.